The full-screen ad listeners cast the BidMachine callback to a type whose name, o0OoOo0, says nothing about what it is. The cast should name the type's role as the full-screen unified ad callback, so readers can follow load, finish and close notifications across the adapters.

Right now FullScreenAdListener2 casts its callback to io.bidmachine.o0OoOo0 in onAdLoaded-style handling and in onAdCompleted. There it calls notifyLoadSuccess, then notifyFinished only when adShown is true, and then notifyClosed. The type is the full-screen callback interface, but its name hides that. I am referring to it under a readable name, FullScreenUnifiedAdCallback, keeping each call and the adShown condition as they are. The other option would be a local alias or comment per file. That would leave the unclear name in every cast, so a real type name is better.

The same cast appears in the Vungle, Facebook, Pangle and AdMob-style forwarders, so they all change together. VungleAdListener also casts to oo000o for banners, and that becomes ViewUnifiedAdCallback. Comments that name o0OoOo0 need updating, and the one in VungleAdListener probably still does. The declaring type in io.bidmachine has to carry the new name too. A test should check that a mismatched callback still throws ClassCastException and that onAdCompleted calls notifyFinished before notifyClosed only when shown.